The data-mapper overrides don't agree on the shape of the raw feed map. The NBA player profile mapper and its nested injury and season mappers take `Map<String, Any?>`. The MLB and NFL profile mappers and the NFL coach mapper take `MutableMap` variants instead. The team mapper already passes `Map<String, Any>` downward. Because these signatures drift from each other, overrides stop lining up with their base declarations, and the sport-specific mappers can't all be driven the same way. Every mapper should accept the same read-only, non-null-valued map type that the base mappers use, so the whole mapper hierarchy compiles and behaves consistently.

The NBA profile mapper currently declares `fillData` for both the profile and the anonymous `PlayerInjuriesDataMapper` with `data: Map<String, Any?>`. It does the same for the season mapper's `doMapEntity`, `fillDependencyStatistic` and `doMapStatisticValue`. Elsewhere, `TeamProfileDataMapper.fillData` and its private helpers take `Map<String, Any>`, and `MapUtils.getList` is being made generic so that callers can get a `List<Map<String, Any>>` directly. That list is what gets handed to `mapList`. A signature with `Any?` values does not count as an override of a base method declared with `Any`, because Kotlin treats those as different parameter types. Passing a `Map<String, Any>` where `Map<String, Any?>` is expected is allowed, but the override relationship is what breaks. So the root cause is simply inconsistent nullability and mutability in the parameter types.

I am settling on read-only `Map<String, Any>` everywhere instead of widening everything to `Any?`. The team mapper already uses that type, and reading values through `MapUtils` works on the Java side regardless of Kotlin nullability. Once a JSON null shows up as a missing key, `MapUtils.getString` with a "" default covers the lookup the same way. Making the type read-only also says that mappers don't mutate the feed. The nullable wrappers stay as they are: `fillDependencyStatistic` and `doMapStatisticValue` still take `Map<String, Any>?`, so their existing null handling probably remains valid. The MLB, NFL and NFL coach mappers get the same change, and the base `PlayerProfileDataMapper`, `PlayerInjuriesDataMapper` and season mapper declarations probably also need a look to confirm that they use exactly this type.

A test should feed a plain immutable map into the NBA profile mapper and check that `firstName`, `lastName`, and the injury fields `description` and `practiceStatus` are filled. It should also cover the case where a key is missing and the field falls back to "".